Two UI tests repeat the same six steps to reach the manual code entry and submit a code: open the messages tab's scan icon, choose "手动输入" and type into the field. They should share one path, so that a change to this flow needs fixing in only one place.

In CodeListAndAttachmentsTest, typedCodeOfSeveralTicketsListsThem goes to main tab 0 and clicks zxing_open. It taps "手动输入", waits for ScanKitActivityw, types the customer name into R.id.edit and clicks queidng. TicketJobsTest.findTicketByTypedCode does the same steps with "1004". I'll pull the steps into a package-private static helper in TicketJobsTest, typeCode(host, code). It lives there because that class already holds the tap and showsSoon helpers the steps use and already builds shared flows such as the one that returns a WorkOrderInfo_company. A separate utility class would be more to maintain than two callers need.

The helper stops after the click on queidng and does not wait for the next screen. A single code leads to WorkOrderInfo_company, while a customer with several tickets leads to ZxingWorkorderTwo, so each test keeps its own await. Once no code in CodeListAndAttachmentsTest refers to ScanKitActivityw, its import there is unused and should go. Both tests should still pass unchanged: 1004 opens "网络交换机更换", and the customer name lists #1001 and #1003.